The selectable card view that lays out tag-like TextViews in wrapping rows is hard to read because many local names say the wrong thing. The field holding a theme attribute is named as though it were a style resource, the measured content width and the running height have puzzling names, a value applied as margins is called padding, and list and loop variables carry unclear names. I want these renamed so each one says what it holds, with no change to how the view measures, styles, selects or reports items. The same cleanup should go through the related login, chart and selection-control code.

Today the view keeps a field `styleRes` set to `R.attr.daHuoText`. That value goes in as the third argument of `new TextView(getContext(), null, styleRes)`, which is the default style attribute, not a style resource. Anyone reading `styleRes` could pass an `R.style` id and get nothing. `setSingleStyle(int daHuoText)` makes it worse by naming its parameter after one particular attribute. I'll rename the field to `styleAttr` and give the setter a parameter of the same name. Because the two names then shadow each other, the assignment needs `this.styleAttr`. The public name `setSingleStyle` stays as it is, since callers depend on it.

In `onMeasure`, `withWidth` is the measured width minus left and right padding, so it is really the content width. `withHeight` starts at top plus bottom padding and grows by one row height for the first child and for each child that wraps, so it is the total height. I'll call them `contentWidth` and `totalHeight`. The comparison `view.getMeasuredWidth() + drawWidth > contentWidth`, the `drawWidth != 0` guard, and the rule that the height is set only when it exceeds what FrameLayout measured all stay the same. I'm only changing names here, and the quirks of this wrapping calculation are not my concern in this pass.

In `addView`, the local `padding` is assigned to all four layout margins, so `margin` is the honest name. The click handler reads the selection and then negates it in a separate statement. Folding that into `boolean selected = !isViewSelected(view)` gives the same value and reads as a toggle. The single-select clearing that follows stays untouched.

`setItems` takes `ireqs`, an unclear name, which I'll change to `selects` to match the `BaseSelect` element type. The loop uses a raw `Iterator` named `localIterator` with a cast on every `next()`. I'll give it the type `Iterator<BaseSelect>` and drop the cast. That only compiles if `items` is declared with `BaseSelect` as its element type. The enhanced for loop in `getSelected` over `BaseSelect` suggests it is, but I still need to check the field declaration. A for-each loop would be tidier still, but I'll keep the while loop so that this stays a rename. Inside `getSelected`, `arrayList` and `ireq` become `selected` and `item`. The method still returns a raw `ArrayList`. Changing that return type would touch callers, so it stays out of scope.

The other files get the same treatment. In the login dialog, `et0` and `et1` become names that say which stored address each input edits. In the chart view, the constructor's `n` becomes `defStyle` and `setItemcount`'s argument becomes `itemCount`. In the selection control, `control1` and `c` become `child`, `item` and `control`. Public method names such as `setItemcount` and the listener type `OnSeletChanged` keep their spelling, so no caller breaks. I should still search the project for any reflective or XML use of the renamed constructor parameters, though parameter names shouldn't matter there.

Since nothing should change in behaviour, tests should pin down the current behaviour. After `setItems`, each item becomes one TextView, with 5dp margins on every side, its text taken from `toString()` and its tag set to the item. Measured height grows when children wrap onto a new row and never shrinks below FrameLayout's own measurement. A click toggles selection, and in single mode it clears the other selections first. `setItems(null)` leaves an empty list and still fires the listener with an empty selection. Finally, a style attribute set with `setSingleStyle` before `setItems` is the one passed to the new TextViews.